The analytics logger cannot be wired up the way the rest of the app's Firebase components expect. Its public `getInstance` asks for the project's own config and event-broker types rather than the `FirebaseApp` and `Subscriber` that callers actually hold. It listens for a project-local consent event rather than Firebase's data-collection-default change. Its origin, event and user-property checks also go through a project-local validator. The logger should accept the Firebase types directly and react to Firebase's own data-collection change. It should also keep dropping events and properties that fail validation.

Today `AppMeasurementLogger.getInstance` takes a `MeasurementConfig`, a `Context` and an `EventBroker`, and null-checks all three. While building the singleton it prepares a one-slot Bundle. If `isDataCollectionConfigurable()` is true, it subscribes to `ConsentSettings` with `Runnable::run`, so the handler runs inline on the publishing thread. The handler reads `enabled` from the payload, takes the class lock and pushes the flag into the existing instance. `logEvent` returns early when `EventValidator.isValidOrigin` rejects the origin. Otherwise it calls `prepareEvent` and forwards to `measurementSdk.logEvent` only when `isValidEvent` and `isAllowedEvent` both pass. `setUserProperty` follows the same origin gate and then checks `isValidUserProperty`.

The problem is the types at the boundary. Callers that hold a `FirebaseApp` and a `Subscriber` cannot hand them to this factory. The consent signal they publish is `DataCollectionDefaultChange`, not `ConsentSettings`. So I am switching the parameters to `FirebaseApp` and `Subscriber` and subscribing to `DataCollectionDefaultChange`. I am routing validation through `zzc`, whose method names (`zzl`, `zzj`, `zzh`, `zze`, `zzm`) are unclear, so I am mapping them by position. `zzl` is the origin check, `zzj` the event check and `zzh` the allow check. `zze` is the preparation step and `zzm` the user-property check. `VisibleForTesting` now comes from androidx instead of the gms util package.

I prefer this to keeping the local types and converting at every call site. That would leave the factory's signature at odds with what callers hold and duplicate the consent event. It is the same move being made in the image-loading code, where local loader, option and key types give way to Glide's own `ModelLoader`, `Options`, `ObjectKey` and `GlideUrl`. The local `config`, `events` and `validation` packages may have other users, and that still needs a look before anyone deletes them.

The subscription gate is the delicate part. `FirebaseApp` offers `isDefaultApp()`, so only the default app subscribes. That is a change in meaning from "collection is configurable", and the comment above the Bundle still talks about configurability, so that wording needs a look. The concurrency story stays the same. The handler still runs inline and takes the same class lock, so a change event arriving from another thread during creation waits until `instance` is assigned, and `checkNotNull(instance)` holds. The validation order also stays the same. A rejected origin returns before anything else, preparation only runs after both checks pass and right before sending, and failed user properties are still dropped silently.

A test should build the logger with a mocked `FirebaseApp` and `Subscriber`. When `isDefaultApp()` is true it should verify one subscription for `DataCollectionDefaultChange` with an inline executor. It should also publish an event and check the flag reaches the instance. When `isDefaultApp()` is false there should be no subscription. For `logEvent`, the test should assert that nothing reaches `measurementSdk` when the origin check fails. It should also assert that preparation and sending happen only when both event checks pass. For `setUserProperty`, it should assert that nothing is forwarded when the property check fails.